Several things go wrong in the web page screen. Tapping a baiduyun:// link opens the Baidu netdisk app, but the WebView still tries to load the link and ends up on an error view. A failing magnet link in the main frame can start the download service twice. The page-view report sometimes carries an empty or stale title because the title is stored too late. The timer's thread also stays alive after its task has run. Links handed to external apps should not be loaded in the page, and each error should start at most one download. Reports should carry the current title, and the timer should not outlive its work.

In the String overload of shouldOverrideUrlLoading, a url containing "baiduyun://" calls launchAppWithUrl for com.baidu.netdisk and then falls through to super. That leaves the WebView to handle a scheme it cannot load, which probably produces the error layout. I'll return true right after launching the app so the WebView skips the load. The request overload already delegates to this String overload through super, so it gets the same behaviour. Its comment needs to say that the WebView no longer loads these links.

In the error callback, the runnable starts DownInfoService whenever view.getUrl() contains the magnet prefix. There is a separate main-frame path further down that also starts the service, so a main-frame magnet failure probably starts it twice. I'll limit this branch to requests where isForMainFrame() is false and leave main-frame requests to the other path. That keeps one start per failure without changing the main-frame flow. The main-frame path still needs a look to confirm it covers every case this branch used to cover.

Right now pageTitle is assigned only inside a handler.post from onReceivedTitle. So when onPageFinished calls reportPageView, the post may not have run yet, and the report can get "" or an older title. I'll assign pageTitle directly in onReceivedTitle and keep the posted runnable for the UI work. The comment near reportPageView gets updated to match. For the timer, I'll call timer.cancel() at the start of the task's run. That way the Timer stops and its thread is released once the task fires, and the runOnUiThread work still runs. Tests should check four things: a baiduyun:// url returns true and launches the app; a main-frame magnet error starts the service once; reportPageView sees the latest delivered title; and the timer task runs its UI work only once.